The admin cost test and the tenant cost test each build the same raw insert into a tenant's call_cost_records table and format the schema name into it by hand. That duplicated SQL is noisy and easy to let drift apart. Seeding a cost record for a tenant should be one short, shared step that both tests use.

Right now the admin cost test declares a local SQL template for call_cost_records with a %s placeholder for the schema. It formats that template with the tenant's schema() and calls jdbc.update four times, passing a call SID, provider, cost and start timestamp. The currency is fixed to 'USD' and the time is cast with ::timestamp. The tenant cost test repeats the same template word for word. Both classes extend IntegrationTestSupport, and that class already holds jdbc and the TenantUser helpers, so the natural home for this is a protected helper there. It would take the tenant, call SID, provider, cost and start string.

The helper must keep exactly the same columns, the hard-coded 'USD' and the ::timestamp cast. If it does, the seeded rows stay identical and the March-range assertions in both tests keep holding without edits. I keep the start time as a string so callers can go on passing literals like "2026-03-02 10:00". No new test is needed. The existing cost tests, with the same expected totals, are the check that the shared helper seeds the same data.